When the picture viewer is opened with a picture list that holds exactly one name, that list is ignored and the viewer falls back to the separate single picture_path extra. A single-item list should be shown like any other list, with its name joined to picture_list_path_dir. Callers passing one picture this way currently get nothing or the wrong image.

Right now PictureActivity reads picture_list_path and only builds SmsLog items from it when the list holds more than one entry. Each name is joined to picture_list_path_dir. A list of exactly one entry falls into the same branch as a missing list and uses the single picture_path extra. A caller that only fills in the list and the directory gets no picture for a one-item list, so the size check is off by one for what callers expect. I'll change the condition to accept any non-empty list. I'll keep the null check, and an empty list will still fall back to picture_path. That way the fallback still serves callers that only set the single extra.

The comment above the check has to say the same thing. Callers that sent one name in the list and also set picture_path probably still need a look, though the list now wins. A test should open the activity with a one-element list plus a directory and expect one item at the joined path. It should also check that an empty list and a null list both still use picture_path.